The AdMob native ad provider no longer matches the current ads API, so it does not fit in now that the ads module drives the real SDKs instead of failing every request. It should log its loading events at info level and bind ad content into the ad view the rest of the native ad code uses. It should also build revenue info through the current `AdInfo` API, so native ads load, render and report revenue again.

Right now the provider logs "AdMob onAdLoaded" and "start ad loading" through `Timber.a`. It passes `adView.rootView` to `bindNativeAdViews` and builds paid-event info with `AdInfo.fromAdValue`. The surrounding ads code has moved on. The AppLovin interstitial and rewarded providers log through `Timber.i`, and they report through renamed members such as `loadAd`, `showAd`, `onStartShow`, `onImpression` and `onError`. I'll align this file the same way: switch both log calls to `Timber.i`, bind into `adView.view`, and build revenue info with `AdInfo.create`. The argument list stays the same: ad unit id, `AdType.NATIVE`, the `AdValue`, and the adapter class name, which is null when there is no response info.

I still need to check that the ad-view type exposes `view` and that it is the same container the `viewBinder` ids resolve against. Otherwise binding will find no child views. `rootView` may point higher up the hierarchy, so I'm not swapping one name for the other blindly. I also need to confirm `AdInfo.create` takes that argument order and accepts null. `onAdViewLoaded` keeps firing before the request is sent, so the view exists before any content is bound. A test should load a fake native ad and assert that binding targets `adView.view`. It should also fire a paid event with and without response info and check the `AdInfo` that reaches analytics.